Several registry lookups in the mod wrap their results in explicit casts that the declared types already make unnecessary. Examples are the sound events in IceChuchuEntity, the villager work sound, entity type suppliers and the particle sprite set. These casts add noise and unused imports, and they hide the real types. The code should read cleanly with the same behaviour.

In IceChuchuEntity, the step-sound override (volume 0.15f, pitch 1), the hurt sound and the death sound each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed over SoundEvent, so getValue probably already returns that type and the cast does nothing. The same pattern appears in other places: the villager profession's work sound, the EntityType cast in the register helper, and the ParticleType cast around DIAN.get(). Dropping the casts is the smallest fix. Wrapping the lookups in a helper would just move the noise elsewhere.

The imports that only served the casts go too. That means SoundEvent in the professions class and ParticleType in the particles class. IceChuchuEntity still names SoundEvent in its return types, so its import stays. The lookups, keys, volumes and pitches are untouched. Nothing at runtime should change, so a clean compile is the main check. A quick in-game look that the slime sounds still play would confirm it.